Several test and app files import classes under aliases, such as `practice.PracticeFragment` imported as `CoursePracticeFragment`. This hides the real class name and makes the code harder to read and search. The files should use each class's real name wherever it is used, with no change in behaviour.

In this test, `practice.PracticeFragment` is imported as `CoursePracticeFragment`. The alias is used once: finding the single fragment whose `GalraVelPracticeViewModel` is read during the Quantitative Aptitude check. The alias is probably there to keep it apart from the `PracticeActivity` imports. But those are activities, and one of them already has its own alias, `ChapterPracticeActivity`. So a plain `PracticeFragment` probably clashes with nothing in this file. I still need to confirm that no other `PracticeFragment` is imported here. I drop the alias and use the real name in the `single { it is ... }` predicate. Other aliases in this file, such as `ChapterPracticeActivity`, are not part of this cleanup.

The same cleanup goes through other files, for example `AlnoLiaFragment` in a goal test and `TestNavigator` in `PaymentChannelCollector`. In each file every use of the alias has to be renamed, or it won't compile. The change is purely a rename. Compiling each changed file after the rename is enough to show that behaviour is unchanged.